When a new anchor task notification arrives, the follow-up progress fetch hands its result to an opaque callback object constructed with an unexplained `false` flag. It is unclear what happens to the float view when there is no task and what happens when progress exists. The handling should be readable and local: hide the float when there is no task, and otherwise update it with the progress.

Today `handleNewAnchorTask` stores and queues the notify bean. Then, only if `activity.mvpPresenter` is non-null, it calls `fetchAnchorTaskProgress(ProgressCallback(false, it))`. The behaviour sits inside `ProgressCallback`, and the meaning of the `false` argument is unclear from this call site. I want the two outcomes written where the fetch happens. A null result calls `AnchorTaskDialogs.hideFloatView()`, which stops and hides the float, and the float's listener then hears false. A non-null result goes to `it.mvpView?.updateNewAnchorTaskFloat(...)`. I am passing a lambda instead of keeping the class. This probably relies on the callback type of `fetchAnchorTaskProgress` being usable as a Kotlin lambda, and I still need to confirm that.

I cast the result to `NewAnchorTaskProgressBean`, so I need that import. `ProgressCallback` is no longer used in this file. `AnchorTaskDialogs` replaces it in the imports.

Edge cases are a null `mvpView`, which should make the update a safe no-op, and a null bean, which hides the float.

A test should pin down both paths: a null result hides the float, and a progress bean reaches `updateNewAnchorTaskFloat` unchanged.